EventRulerView still reaches into its helpers through Java-style accessor calls: getting and setting the cursor line's position and time, and fetching item views and child views from the event and timeline view holders. Those helpers are moving to plain Kotlin properties, and TimelineViewHolder already assigns its ruler item's timeModel and drawTick that way. The ruler should read and write the same state through property access so that it keeps building alongside them. Nothing the user sees should change: cursor placement, the shown time, scroll offsets and item fading must behave exactly as before.

The ruler leans on the cursor line view in several places. It reads the cursor line's vertical position to build the zero-height selection rect, to work out the navigation margin in the scroll-to-timestamp path, to ask the item under the cursor for its time in getSelectionItem, and to split the view height into topEmptyDuration and bottomEmptyDuration. It writes the cursor time from the scroll listener, from both branches of the onLayoutCompleted handling (pendingSeekTs and pendingUpdateTs), and from the pending-seek callback. Every one of these calls goes through getCursorLinePosition() or setCursorTimeValue(...). The view holders are handled the same way: getEventItemView() and getRulerItemView() pick the RulerItemView, and getRvEventIcons(), getInfoBg() and getTvPositionDevice() are used to fade the info area while scrolling.

The need comes from the collaborators. TimelineViewHolder now assigns rulerItemView.timeModel and rulerItemView.drawTick as properties, which suggests RulerItemView, and probably CursorLineView and the holders too, now expose their state as Kotlin properties. When a Kotlin class declares a property, Kotlin callers have to use the property name. A call such as getCursorLinePosition() does not resolve, so this file stops compiling until its call sites follow.

One option would be to leave explicit getX()/setX() functions next to the properties so that this file stays as it is. I don't want that. A hand-written getCursorLinePosition() clashes with the JVM getter the property already generates, and keeping two ways to touch the same state is the clutter this move is meant to remove. The right fix is to switch every call site here to cursorLinePosition, cursorTimeValue =, eventItemView, rulerItemView, rvEventIcons, infoBg and tvPositionDevice. The logic around them stays the same.

There are a few things to check. setCursorTimeValue probably did more than store a value, for example refreshing the displayed label or invalidating the view. I need to confirm that the property setter in CursorLineView still does that work, because every drag and layout callback depends on it. The type of cursorLinePosition also matters: the code calls .toInt() on it and divides it by totalSpace, a Float, to get topEmptyDuration. If the property's type changed, that arithmetic could quietly change or stop compiling. On the holder side, the item-view branches still assign to a RulerItemView? variable and fall back to null for other holder types, so nullability on the new properties only needs to fit that. The alpha assignments need the three views to be non-null properties, or they won't compile as plain .alpha = alpha.

Beyond this file, I should search the project for any other Kotlin caller that still uses the old accessor names on these classes. Java callers are fine, because generated getters keep those names for them. TimelineViewHolder has already been updated. If EventViewHolder has a bind method that sets up the event item's time model, it probably needs the same treatment.

Most of the value here is in compiling, but a test should still confirm that behaviour hasn't changed. The selection rect's top and bottom should equal the truncated cursor line position. Setting the cursor time during a drag or after a pending seek should still update what the cursor line shows. topEmptyDuration should stay proportional to the cursor line's share of the height, with bottomEmptyDuration as the remainder. The info views on event rows should still fade as they scroll past the cursor.